Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2. In one place, TodaySessionsTransformer, it is imported both plainly and under the alias. The alias adds nothing: it points to the very same class. It makes signatures harder to read and suggests a second Observable type that does not exist. All code should refer to Observable by its real name, with no change in behaviour.

In CompositeSurveyRouter, Observable2 is only an import alias for io.reactivex.Observable. It appears in the surveyLinkFactoryStream built with fromArray, in the return type of route, in the fromIterable inside the flatMap, and in the final merge of successes and errors. Because the alias is purely nominal, I can drop "as Observable2", import Observable directly, and rename every use. The runtime behaviour stays the same. The synchronous failure for unknown linkedObjectDTO.type stays, and so do the ordering of errors before the merged Success and the toList aggregation. I prefer a global rename to keeping the alias with a comment, because the alias hints at a type distinction that is not real.

SurveyRouter, SurveyLinkFactory and its implementations, the message sources, FilterSource and ReminderRepository all need the same rename so their signatures read consistently. TodaySessionsTransformer imports both forms, so there I delete the alias import and rename its one use in apply. The compiler checks the rename itself. Existing router tests should still pass unchanged: merged success plus individual errors, and the synchronous throw for unknown types.